In VipViewModel's purchase-list success callback, the parsed Gson result goes through a raw `(List)` cast, which causes an unchecked-assignment warning. The local variable is also named `vipTypes` even though it holds `VipBuyBean` purchase entries. I want the parsing to be type-clean and the name to match its contents, with the same behavior as today.

Today `onSuccess` logs the response and starts with an empty `ArrayList`. Only when `ObjectUtils.isNotEmpty(s)`, it parses the JSON array with a `TypeToken<List<VipBuyBean>>` and casts the result to a raw `List` before assigning it. Then it posts the list to `vipBuyList`. The raw cast is unnecessary because `Gson.fromJson(JsonElement, Type)` is generic and already infers `List<VipBuyBean>` from the target variable. Removing the cast drops the unchecked warning without adding `@SuppressWarnings`. The variable name `vipTypes` looks copied from a VIP-type list and misleads anyone reading this code, so I'll rename it `vipBuys` to match `vipBuyList` and the bean type.

Behavior does not change. An empty or null `s` still posts an empty list rather than null, as the existing comment promises. Non-array JSON still fails in `getAsJsonArray` exactly as before. No other code changes are needed. A test should confirm that an empty response posts an empty list and that a valid array posts correctly typed `VipBuyBean` elements.